The ad SDK's HTTP client still depends on the old, duplicated pieces: the global config holder with the "2" suffix, a separate result-code enum, its own logger, and its own callback type. The rest of the SDK, including the strategy loader and the request-header builder, is moving to one config holder, one error-code set, one logger and one callback base. Until the client follows, the module does not build against one model and could report codes or read settings from the wrong place. The client should use the shared pieces and keep its proxy, host, decoding and error-reporting behaviour.

Today the client reads its global settings from AdConfigHolder2 in two places. When building the OkHttp client, it skips the proxy only if a config exists and isIsFormal() is true. getHost() returns the config's host, or an empty string when there is no config. Every failure path builds its codes from AdResultCode. Logging goes through Logger. The async methods postJson, postJsonOnMain, enqueue and enqueueOnMain all take a ResponseCallback<T>.

The holder has been renamed to AdConfigHolder, and its properties are now @JvmField. That matters here because this file is Java and reads AdConfigHolder.config as a plain static field. The strategy loader and RequestHeaders already use the new holder and the new names, so this file is the piece that still points at the old ones. The cause is a consolidation, not a logic bug. The fix is to point every reference at the unified types: AdConfigHolder, ErrorCode, AdLogger and AbstractReporter<T>.

I could keep the old names as thin aliases that forward to the new types. That would leave two names for the same thing, which is the duplication this work is removing, and Java has no type aliases anyway. So I rename at each use site. Nothing else changes: the same header interceptor, the same hostname verifier, the same ResponseDecoder path when needProcessingResource is set, and the same mapping of HTTP code, API code and message into reportCode. The execute path keeps passing AdRequestException2 to emitter.onError with the same arguments; only the source of the code constants changes.

The riskiest part is the callback swap. The Gson type is built with getTypeArgument(callback), which probably reflects on the callback's generic superclass to find T. I need to check that getTypeArgument accepts an AbstractReporter and still resolves T when callers pass anonymous subclasses. If it can't find T, every successful response would fall into the catch block and be reported as API_RESPONSE_NOT_ARRIVED_EXCEPTION. I also need to confirm that ErrorCode carries the same entries this file uses (HTTP_RESPONSE_SUCCESS_CODE, HTTP_RESPONSE_IO_EXCEPTION_CODE, API_RESPONSE_NOT_ARRIVED_EXCEPTION) with numeric string codes. Integer.parseInt is applied to each of them, and the success check compares response.code() against the parsed success code.

Beyond this file, every caller that passes a ResponseCallback to postJson or enqueue has to move to AbstractReporter. Any remaining reads of AdConfigHolder2, AdResultCode or Logger elsewhere need a sweep, since the holder no longer exists under its old name. The holder's timeoutMs is now a Long and scale is now a Double, and taskDescs is now taskDescList. This client touches none of these, but other readers of the holder might.

A test should pin down five behaviours. With a null config, getHost() returns "" and the proxy is left alone. With a config whose isIsFormal() is true, the client uses Proxy.NO_PROXY. An IOException in enqueue reports the IO-exception code paired with API_RESPONSE_NOT_ARRIVED_EXCEPTION. A non-success HTTP status reports that status with response.message(). A successful body that parses with isSuccess() false forwards the server's own code and msg. The enqueueOnMain variants should be checked to deliver the same values through the main handler.